The status saver tests carry their own plumbing that other screen tests also repeat: a hand-rolled wait loop that sleeps and idles the main looper, direct activity building, and a reflective reset of FileProvider's cached roots, because each test gets its own shared storage folder. Every test class now keeps a slightly different copy of this, and device state left over from one test can leak into the next. The status saver tests should use the same shared screen helpers and fresh per-test device setup as the other screen tests, with no change to what they check.

Right now `StatusSaverActivityTest` does everything itself. Its `@Before` method, `emptyFolders`, reaches into `FileProvider` by reflection, gets the private static `sCache` map and clears it. The comment gives the reason: FileProvider keeps the roots it read first, but each test has its own shared storage folder. Its private `await` helper polls a condition up to 300 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, and the helper asserts the condition at the end. `grid` builds `StatusSaverActivity` with `Robolectric.buildActivity(...).setup().get()`, and the static `open` pulls the next started intent, checks its component and builds the target activity the same way.

None of this is specific to the status saver. The host side is gaining a `reset()` that gives each test a fresh device, because singletons outlive a test in the same class loader. It also now imports `FileProvider`, so clearing the root cache probably belongs there now. `FilesActivityTest` is dropping its explicit `Host.reset()` in favour of a `@Rule` of type `Ui`. So the shared place for starting screens, waiting on them and resetting the device is that rule. This class should use it rather than keep a private copy that can drift.

I'll add `@Rule public final Ui screens = new Ui()`. Activities start through `screens.start(type)` and `screens.start(type, intent)`, and every wait becomes `Ui.waitFor(...)`. I'm choosing a rule over a shared base class or static utilities because a rule wraps each test, so it can do the reset before the test runs and any cleanup after it. I still need to confirm that `Ui` really clears the FileProvider cache, probably through `Host.reset()`, before I delete the reflection here. Otherwise the share URIs in `saveAndShare` would resolve against a stale root from an earlier test. With the reflection gone, `emptyFolders` no longer needs `throws Exception`, and the `Looper`, `Field`, `Map`, `Duration`, `BooleanSupplier`, `Robolectric` and `FileProvider` imports can go.

`open` has to stop being static, because it now uses the `screens` instance field. `grid` keeps its `InterruptedException` in the signature, so `Ui.waitFor` probably still sleeps between polls. I also need to check that it ends with a failing assertion, the way `await` did. Otherwise a timed-out wait would just fall through to a later, more confusing failure.

Order matters here. JUnit rules wrap `@Before` methods, so the reset happens before `emptyFolders` asks `Environment.getExternalStorageDirectory()` and `StorageDirectoryHelper.getSaveDirectory` for the folders. That is what I want, since those folders probably differ per test. The empty-folder case needs a separate wait. With `count == 0`, the `grid` condition is true at once, so `emptyFolderShowsHowItWorksAndNoMenu` must keep its own wait on `status_saver_help_layout` becoming visible before it checks that the grid is gone and the options menu is empty. The wait after the download menu click, and the one in `saveAndShare` on the "Saved to gallery" toast, become `Ui.waitFor` with the same conditions.

The existing tests are what should pin this down: their assertions don't change. The class should pass both on its own and when run after other screen tests in the same JVM, since leaked FileProvider roots or singletons would show up there. The share step matters most, because it is the one that depends on the cache being cleared. Runs in either order should save the copies into the save folder with the expected bytes, and the share intent should still go to WhatsApp.